The time-range code in ArrangerClipTimeSelection (inserting empty time, deleting a time range, and dragging a range across a clip lane) is hard to follow because its local variable names describe the wrong things. Lane owners are called clip lanes, automation points are called slots, the first point at a cut is called the last slot, timeline events are called MIDI clips, and an element selection is called automation. I want these names to say what each variable actually holds, so the code can be read and reviewed with confidence. Behaviour must stay exactly the same.

These methods work, but their names fight the reader. In insertEmptyRange and deleteTimeRange, the set from getLaneOwners is called clipLanes and each element laneHolder, though the cast is to LaneOwner. The LaneSlot loop variable is clipSlot, and the AutomationTimeline it yields is clipParameter. The worst spot is the cut-point thinning in deleteTimeRange. The list from getPointsAt(start) is called slots, its size slotCount, the element at index 0 lastSlot, and each later AutomationPoint slot. The logic keeps index 0, removes each later point, and spares the final one only when its value differs from the value at index 0. Calling index 0 "last" makes that rule look backwards even though it matches the comment.

The drag code has the same trouble. Events from context.getEventsFor or getEventsBetween are called midiClips and each item markerExpr, though they are TimelineItem values handed to removeEvent, moveEvents and addEvent. The ElementSelection is called automation. The loop over ExpressionTrack uses expressionGroupItem, its LaneSlot is slotItem, and the AutomationTimeline passed to applyAutomationDrag is expressionGroup. The GroupTimeline in both range methods is clipPointParameter, and in deleteTimeRange its getEventsAfter results are markers, each a TimelineItem named marker.

I'll rename locals only. Lane owners become laneOwners and laneOwner, slots become slot, the timeline becomes automation, and its points become points. The cut list becomes pointsAtCut with pointCount, firstPoint and point. The events become events and event, the group timeline becomes groupTimeline, and the selection becomes elementSelection. The code invites tidying beyond this, such as the raw List and Set types with casts, the index loops, or pulling out a helper for the shift-markers-back loop that appears twice. I'll leave those alone. Any of them risks a change in behaviour, and I want this to be a change where reading the names is the only thing that differs.

Java forbids a local from shadowing another local, so the order of renames matters. In deleteTimeRange, the LaneSlot loop variable becomes slot, so the AutomationPoint inside that loop can no longer be called slot and becomes point. In the drag method, the inner AutomationTimeline takes the name automation, so the ElementSelection that used that name must become elementSelection in the same edit. The markers list in the lane-owner loop and the events list in the group-track loop live in separate scopes, so renaming the latter to events causes no clash. The marker loop variable in the lane-owner and automation-point loops keeps its name, which is accurate there because they are TimedMarker values.

Every change stays local to method bodies. No signature, field or call target changes, and the calls to insertSpace, deleteSpace, shiftFrom, removeBetween, getPointsAfter, removePoint, clearRange, moveEvents and applyAutomationDrag keep their arguments and order. Nothing outside this file should need to change. I still want to check that none of these names is also a field that a local was shadowing. If one is, a rename could quietly switch a reference to the field.

A test should pin down behaviour through the rename. Insert from 8 to 12 should shift content at or after 8 by 4, on both lane-owner slots and group timelines. Delete from 4 to 6 should move a marker at 10 to 8. At the cut, all points after the first are removed, except that the final one survives only when its value differs from the first. Dragging with no context should move the events and the selected expression-track automation, and leave unselected tracks untouched.